In Cmd34, the loop that builds the feedback "options" array puts each selected option into a local named `tempObject`. That name says nothing about what the object holds. I want the name to reflect that each entry is one selected option (with its "oid" and "ovalue"), so the loop reads clearly. Behaviour must stay exactly as it is.

The loop runs over `selectedOptions` up to `len`. On each pass it creates a JSONObject and sets "oid" and "ovalue" by parsing the first and second strings of the current entry as integers. It then appends that object to `arr`, and `arr` is later stored under "options" on `feedBackObj`. The only problem is the name `tempObject`: it hides that the object is a single option entry. That matters next to `arr` and `feedBackObj`, which already carry meaningful names.

I'll rename it to `optionObj`, matching the `feedBackObj` naming style, instead of restructuring the loop (for example, switching to an enhanced for). That keeps the edit purely cosmetic. The variable is local to the loop body, so nothing outside needs updating. The JSON keys, the parsing, and the order of insertion all stay the same. A test only needs to confirm that the produced "options" array is unchanged for the same selected options.